Switching bottom tabs twice in quick succession can break the container. If a second switch arrives before the first transaction has executed, for example from a data callback right after a click, the fragment from the first switch is not treated as present yet. It is neither hidden nor shown, and it can be added a second time. Rapid switches should leave exactly one visible fragment, and each fragment should be added at most once.

The switch method builds a transaction from the `tabs` map. It hides every non-target fragment whose `isAdded()` is true, then either shows the target or adds it to `containerId`. Commits are asynchronous, and the comment notes that switches also come from data callbacks after state save. So a fragment committed for add in one switch still reports `isAdded()` false when the next switch runs. The hide loop skips it, so it stays visible over the new target. If it is re-targeted before execution, the code issues a second `add`, which will probably throw or leave duplicate views. Calling `executePendingTransactions` or `commitNow` could fix this, but I don't want to force synchronous execution from arbitrary callbacks, especially around state-loss commits.

Instead, I'll track committed-but-unexecuted adds in a set and treat membership the same as `isAdded()` in both the hide and the show/add branches. Entries get cleared through `runOnCommit`, which fires once the transaction actually executes. The hide and show operations queued behind the pending add run in order, so they apply correctly. I should check that the commit call used with `runOnCommit` is compatible, since it is disallowed when the transaction is added to the back stack. A test should switch A then B then A with no pending execution in between. It should assert that A is added only once and that only A ends up visible.